The background service that flushes form-consulted transactions bails out early when there is no network or when the app is in the foreground. In those cases it never releases the wake lock taken by its alarm receiver. The device can then stay awake needlessly and drain the battery. Every early exit should release that wake lock.

The service is an IntentService started by FormConsultedTxnFlushingAlarmReceiver, which holds a wake lock until the intent is completed. In onHandleIntent there are three early returns. Two come at the start: no network, and the app in the foreground. The third is a second network check made later, during the flush. Each of these calls restartService() to re-arm the alarm and then returns. None of them calls completeWakefulIntent, so the wake lock acquired for that intent is probably held until its timeout, if there is one. I still need to check that the normal completion path releases it.

The fix is to call FormConsultedTxnFlushingAlarmReceiver.completeWakefulIntent(intent) right before restartService() at each of these returns. A single try/finally would also work, but the rest of the method's flow needs checking first so the lock isn't released twice or too early. A test should confirm that each early exit releases the wake lock and still re-arms the alarm.